Documents in the vault's folders (.AD1, .Secure Vault) are stored encrypted. When one is backed up to the cloud and then restored, its files come back as plain bytes, so the vault's reader cannot open the restored pages. Restored vault files should be stored encrypted again, the way the app files a picked PDF or image there. Tests should cover this.

Today DownloadWorker.unpack writes every file entry of the zip through a plain FileOutputStream, whatever folder it lands in. UploadWorker probably zips vault files decrypted, so a restored vault page ends up in plaintext under .AD1, and reading it through AppUtils.openFileStream fails. I will route entries whose path contains "/.Secure Vault" or "/.AD1" through the vault's encrypted writer, deleting any existing file first. The plain ixdavan.txt metadata is the exception, because restoreRows reads it directly. unpack therefore needs a Context parameter, and its call site in the worker passes it.

Tests need real encrypted files in the vault, and writing raw bytes won't give them. So the shared share-test helpers get a small function that sends a plain file through AeroUtils.copyUriToFile, using runBlocking, the Robolectric application, and a file Uri, with the parent folder created first. The sharing tests can then place pages in .AD1. A worker test uploads a vault page, deletes it and its rows, restores it, and checks that the vault's reader returns "page one".